The history list adapter compares medicine states against bare numbers. State 1 means a group shows a medicine count, state 2 means a success icon, and state 3 means a failed icon with a call button. Nothing in the code says what these numbers mean, so anyone reading or changing the adapter has to guess. The same numbers also appear in the mapper that builds the history models. I want the adapter to use the meaning of each state. On screen it should behave exactly as it does today.

Today the adapter has a few hardcoded state checks. A Group model shows the "N medicines" text only when getMedicineState() equals 1. The status switch maps 2 to the success icon and 3 to the failed icon with the call button. Both of those use DATE_FORMATTER, which includes the time. Every other value falls through as pending and shows only the day. The doc comment on the formatter and the inline comments describe the behaviour as "state 2 or 3", which tells a reader nothing. The mapper feeds these values. It turns the API's accepted and declined codes into 2 and 3 and builds the leading group with 1. So the adapter and the mapper share an implicit contract that lives only in the numbers.

My plan is to name the model-side states on HistoryMedicineConsumptionLogModel as STATE_UPLOADED, STATE_ACCEPTED and STATE_REJECTED. The adapter then switches on those. Because the switch uses them as case labels, they must be compile-time int constants. The mapper keeps translating from the API's own codes, named in ApiConstants, into the model's constants. The model and API sets are kept separate because the API calls it "declined" while the UI calls it "rejected", and the translation step should stay visible. I'm also rewriting the comments in plain words so they no longer depend on the numbers.

The constants must keep the values 1, 2 and 3, or the behaviour changes without anyone noticing. The default branch still catches anything unexpected as pending. A Group that isn't in STATE_UPLOADED still falls back to getMedicineName. A test should pin down four things. An uploaded group shows the count string. An accepted entry shows the success icon with the time. A rejected entry shows the failed icon, the call button and the time. An unknown state should show as pending with only the day.